The tag select screen content should call the tag view model through its current user-event handlers. Its helpers for closing the create-tag dialog, closing the not-enough-permissions dialog and opening a tag for editing still use the old method names. They need to point at the view model's on-prefixed handlers so the screen builds and stays wired to the view model.

TagSelectScreenContent2 has a companion object of small private helpers. Each takes a TagSelectScreenViewModel and forwards one UI event to it. Half of them already call on-prefixed handlers: onConfirmCreateTag, onRemoveTagClick, onTagClicked. Three still call dismissCreateTagDialog, dismissNotEnoughPermissionsDialog and showTagEdit. The view model now names its event entry points onDismissCreateTagDialog, onDismissNotEnoughPermissionsDialog and onEditTagClick, so these three forwards need the new targets.

I keep the helper names unchanged, so any callers inside this content class can stay as they are. I'll look for other places in the project that still call the old view model method names, because they would break in the same way. The handlers should still do what the old calls did: close the two dialogs, and for edit, probably fill editingTagModel with the tag's id and title and open the create dialog. A test should check that the edit action sets editingTagModel for the given id and that each dismiss handler sets its dialog flag back to false.